Across the coroutine code, state flows are typed with the opaque name `zt.d2_2`, and coroutines are started through `wt.f_2.h` with magic arguments. This hides intent and makes the code hard to read and maintain. Flows should use the standard kotlinx.coroutines types, and launches should use the standard API.

In this handler, `invokeSuspend` reads `viewModel.isDeleting` into a local typed as `d2_2` and sets it to `Boolean.FALSE`. The only calls on that local are `setValue`, and elsewhere `getValue` is used on the same type. That matches `MutableStateFlow`, so the opaque import gives a reader no help. I'll replace the import and the local's type with `kotlinx.coroutines.flow.MutableStateFlow` and leave the logic alone.

The return value is different. The comment says the handler returns the Boolean it just set instead of the unit value the other steps return. That looks wrong, but fixing it is outside a type-naming change, so I'll leave it and flag it separately.

The same renaming has to reach every other `d2_2` use, such as the fields in `LookingForTaxi`. The `wt.e0_2` casts become `CoroutineScope`. The `wt.f_2.h(scope, null, 0, block, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`; I read those as what the nulls and the 3 mask meant, which is probably right, but it needs a check. A test should confirm that the handler still sets `isDeleting` to false.